Images saved from the editor have a .jpg name, but the file contents are PNG data. Galleries, share targets and other apps that trust the extension or the MIME type can mislabel these files or fail to open them, and the PNGs are much larger than users expect. Saved photos should really be JPEG at full quality. This file also no longer builds: the bitmap helpers, the preference holder and the bitmap history have moved to new packages with a new API. Saving, including the watermark, must keep working with them.

Today SaveImageToDevice takes the current bitmap from BitmapHistory via getBitmap(), makes a mutable ARGB_8888 copy so the history's bitmap is left alone, and draws the watermark on it unless the stored preference flag is set. The watermark is scaled by the ratio of canvas width to screen width and resized with the free function resizeBitmapSafely. The result is then written with Bitmap.CompressFormat.PNG at quality 100, and the comment admits that the quality value does nothing. The file carries a .jpg name, so the extension and the contents disagree.

There are two reasons to touch this file. First, the shared code has been reorganised. dpToPx and the resize helper now live in app.bitmaps, and the resize is an extension named resizeWithoutOOM, so the call reads waterMarkSource.resizeWithoutOOM(width, height). PreferenceHolder now lives in app.editor.model and exposes `preferences` rather than `sharedPreferences`. BitmapHistory exposes a `bitmap` property in place of getBitmap(). Other callers such as the filter click listener and the resource panel use these same names, so I follow them. I leave the watermark condition and the size math as they are, apart from the renamed accessor. Second, I switch the compress call to JPEG at 100 so the bytes match the name. I prefer this to renaming the file to .png because the JPEG name is what the rest of the save flow probably expects, and quality 100 now actually has an effect.

The main edge case is transparency. JPEG has no alpha channel, so any transparent pixels in the ARGB_8888 copy will not survive as transparent. Photos are probably opaque, but that needs a look if edits can leave transparent areas. The media scanner call made after saving should also be checked, so that any MIME type it passes says image/jpeg.

A test should save an edited image and confirm that the file starts with a JPEG header and decodes at the same size as the canvas. It should also confirm that the watermark is present or absent according to the preference flag, and that the bitmap held by BitmapHistory is unchanged after saving.